The app's top-level composable no longer lines up with the screens it hosts. The nav host now takes a callback that reports when a screen goes full screen, so the bottom bar can hide. The top-level composable still exposes and forwards a callback named for the review sheet's visibility. The review screen's callbacks have also been renamed to describe what the user wants: request a store review, send feedback, go back. As a result the app no longer builds. I want the top-level composable to follow the new names so the project compiles again and each callback says what it does.

Right now FitnessApp takes onReviewChanged: (visible: Boolean) and passes it straight through as the fourth argument to FitnessNavHost. Inside the nav host, that slot is now onFullScreenChanged, which gets forwarded to the workout screen. The old name was never accurate. What travels through it is a full-screen flag, not whether the review is visible. So I'm renaming the parameter to onFullScreenChanged with a fullScreen label and keeping the empty default, so callers that ignore it still work. The activity that hosts FitnessApp and passes this argument by name probably needs the same rename, and I still need to look at it.

The ModalBottomSheet call passes AppReviewScreen three lambdas under the old names: onStoreReviewClick, onSupportClick and onClose. AppReviewScreen now expects onRequestReview, onSendFeedback and onBackPress. The lambda bodies stay the same. The store-review path hides the sheet before launching the review flow. The feedback path builds the ACTION_SEND email intent. The back path hides the sheet. Only the argument names change.

ModalBottomSheet and SheetState are experimental Material 3 APIs, so I'm adding @OptIn(ExperimentalMaterial3Api::class) to FitnessApp instead of letting the warning spread to callers. There's nothing to unit-test here beyond compiling. A UI check would confirm that entering full screen on the workout screen still hides the bottom bar, and that each of the three review actions does what its old counterpart did.